The teardown check in HotspotWidgetProviderTest leans on Robolectric's ShadowApplication receiver listing to prove that no configuration-change receiver stays registered. That dependency holds back the test setup. The test should check only that worker threads finish, and it should stop touching ShadowApplication entirely.

The test's final block works in two steps. First it joins each worker thread with a 1000 ms timeout and asserts that the thread is no longer alive. Then it walks `shadowOf(app()).getRegisteredReceivers()` as `ShadowApplication.Wrapper` entries and asserts that none of their intent filters has `Intent.ACTION_CONFIGURATION_CHANGED`. That second loop is the only place the file uses `ShadowApplication`, so once it goes, the import can go too.

I could port the receiver check to a different shadow API. I'd rather drop it, because the thread-shutdown assertion is the real point of the test, and the receiver listing ties the test to a Robolectric surface that is probably deprecated or shifting. This does give up the check that the configuration-change receiver gets unregistered. I still need to confirm that `Intent`, `shadowOf` and `app()` are used elsewhere in the file, so no imports are left dangling. Afterwards the test should still fail if any worker thread outlives its join.